The code that loads remote config is scattered. Callers import DataCleaner and ApiRequest from several different packages and fetch config through differently named methods. BatteryManager should use the consolidated DataCleaner and ApiRequest with one common way of fetching config, like the other callers, so the project builds and behaves consistently.

BatteryManager currently imports ApiRequest from base.common.data.network and DataCleaner from app.data. It calls DataCleaner.load with a callback in two places. The first is the heartbeat path, gated on rechargeEnabled, which calls applyUploadInterval. The second is the user-operate path, gated on isUserOperate, rechargeEnabled and value, which calls scheduleUpload. Other callers are converging on data.DataCleaner and app.ui.base.network.ApiRequest. Across the project, loadRemoteConfig, loadAdConfig, addConfigListener and setCallback are all collapsing into a single fetchConfig. Those old packages are probably going away. I only repoint the imports and rename the two calls. I don't add an adapter or alias in the old package, because that would keep the split alive.

The callback bodies and their guards stay exactly as they are. One comment matters here: it says the check reads rechargeEnabled at the moment the line runs, and that check also keeps the MSG_UPLOAD loop going. So I'm assuming fetchConfig calls back the same way load did, at least once, with the same config type. I still need to confirm that, including whether the callback can receive null. A test should check that the heartbeat keeps re-posting MSG_UPLOAD, and that a user toggle with recharge enabled schedules an upload.